The speed tool talks to the player through unclear single-letter names. It builds a `y` and passes it to `exoPlayer.a(...)`, so nobody can tell what is being set. The goal is to use the player library's readable playback-parameter type and setter, with speed behaviour unchanged.

When the speed changes, SpeedToolPresenter stores it in `speed`. If a player exists, it builds a `y(speed, 1.0f, false)` and hands it to `exoPlayer.a(...)` on the `VideoPlayerController`. It then sets `loaded` to `speed != 1f`. Without a player, only the field and the flag change. The behaviour is fine. The problem is that `y` and `a` say nothing about their meaning, and `a` is overloaded elsewhere (`a(2)` for repeat mode), which makes the two calls easy to confuse. The other presenters and fragments are moving to the library's named API, so this file should follow: `PlaybackParameters` with the same three arguments, passed to `setPlaybackParameters`.

I keep the constructor arguments, the null guard and the ordering exactly as they are. Setting `loaded` after the player update still marks any speed other than 1x. I still need to check that the `exoPlayer` field's declared type exposes `setPlaybackParameters`. A test should pin down two things. First, choosing a speed sets the player's playback speed to that value with pitch 1.0. Second, `loaded` is true only when the speed is not 1.